The notification list adapter, like the other list adapters, finds each child view of an inflated row through `y3.a_2.v`. What that helper does is unclear from its name. A reader has to dig into it to learn that it returns null when a view is missing, and that null is what drives the missing-view error. These lookups should read as the familiar AndroidX view-binding child lookup, so the binding code can be understood at a glance. Behaviour must not change: the same views, checked in the same order, with the same error naming the first missing view.

In `NotificationListAdapter`, holder creation inflates the row and checks six views in order: `clImg`, `ivEllipse`, `ivLogo`, `tvTime`, `tvTitle` and the divider `view`. Before each lookup, `missingId` is set to that view's id, so a null result leads to an error that names the first view not found. The divider only has to exist and is accepted as any `View`. The root cast runs only after all six lookups, so a missing view is reported before a wrong root type. All of this depends on `y3.a_2.v` returning null for an absent id. The only real problem is that nothing in the name says so.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup, using the fully qualified name. That keeps each edit to a single line and leaves the imports alone. I considered renaming or wrapping the helper, but that would keep a project-specific indirection where the library already provides exactly this contract. I want to confirm that the helper has the same semantics as the library call. The library call searches the root's children and returns null when the id is not found. If the helper also matched the root itself, or threw instead of returning null, the missing-view path would behave differently. It is also worth checking that the viewbinding artifact is on the module's classpath.

The same replacement belongs in the sibling adapters: `ServiceAdapter`, `ServiceSessionAdapter`, `OverseaServiceAdapter` and `DoctorAdapter`. `ServiceAdapter` also reads its context through `y3.a_2.z`, which becomes `core.AppUtils.mAppContext`. A test should inflate a complete row and get a populated binding. It should also inflate rows that each lack one required view and check that the error names that first missing id, with the ids still checked in their current order.